Screens built on the MVVM activity base class have no shared way to show or hide a loading indicator. Each activity has to reach for the progress dialog helper itself. Data-driven screens such as the title detail page need a consistent, one-call way to show and hide a loading state while work runs.

Today MVVMBaseActivity sets up the data binding and obtains its view model through ViewModelProvider with the AndroidViewModelFactory. It offers nothing for loading feedback. Activities that want a spinner, probably the vod detail screen among them, import ProgressManager and call it directly, so the same calls spread across subclasses. I'll add two public methods on the base class, showLoading and hideLoading. They delegate to ProgressManager.showProgressDialog(this) and ProgressManager.closeProgressDialog(this). That way the dialog's lifetime stays keyed to the activity instance, and every subclass inherits the behaviour.

I'm keeping these as thin wrappers rather than adding view-model LiveData for loading state. The base class has no such observable today, and a wrapper is enough for now. Edge cases depend on ProgressManager: repeated show calls, a close with no open dialog, and a close after the activity is finishing. I still need to check how it handles each. A test should confirm that showLoading then hideLoading leaves no dialog attached to the activity.